The retail-pull task queries bill ids into a DataSet and never closes it. Each run leaves that query result open, which can slowly use up database connections or memory on the server. The DataSet should always be released once the ids are read, even if reading fails.

Right now the task calls QueryServiceHelper.queryDataSet with sourceBillKey and the filter, walks the returned flowbusinessinfos through its iterator, and copies each row's "id" into idlists. After that loop nothing releases flowbusinessinfos, and if row.get or the iteration throws, the method exits with it still open. Since this runs as a scheduled task, the leaked query results probably pile up over time.

I will wrap only the iteration in try/finally and call close() in the finally block, so it runs on both the normal path and the error path. I'm not moving the query call itself into the try, because a failed queryDataSet leaves nothing to close. I'm not using try-with-resources either, since I haven't confirmed that DataSet implements AutoCloseable, and an explicit close is plain and matches what the code already does. The ids end up in an ordinary ArrayList, so the batching checks against number that follow keep working after close. A test should check that close is called once after a normal read, and once when the iteration throws partway through.